The shape resource layer misbehaves in several small ways. The list of times it reports for a period can include a moment just outside that period. Per-shape border colours are skipped exactly when enough colours are supplied, and used when too few are. A row whose start or end date cannot be parsed is reported in the log but then has no usable period. A shape without tool-tip text can fail instead of showing the layer name. A duplicated layer loses its class breaks and its date settings. All of these should behave correctly so that styling, time filtering and copies can be trusted.

Each of these is a one-line slip. In the time collection, for a shape period with a finite end, the code adds endTime + 1 as the change moment but tests period.contains(endTime), so the value it adds can fall outside the requested period. I test the value actually added, endTime + 1. The MIN_VALUE and MAX_VALUE guards stay as they are, so there is no overflow. In the paint loop, the early return fires when borderColors.length > index + geoMultiPoints.size(), which is the reverse of what is wanted. Drawing should stop only when the array is too short to cover the shapes up to this resource. As it stands, a well-sized array suppresses the borders and a short one goes on to index past its end. Flipping the comparison to < fixes both.

When date parsing throws a ParseException, the catch only logs, so periods[i] is probably left null and breaks whatever reads it later. I set it to Period.ANY_TIME so that a shape with bad dates is always shown rather than lost or causing a failure. The tool tip already falls back to getMarker() for blank text. toolTipGenerator.getText can return null, though, and calling trim() on that fails, so I check for null first.

duplicate() copies the resource, file name, properties and visibility, but not classBreakAttributeName, classBreaks, the start and end date attribute names, or dateFormat. The copy then paints without class colours and ignores time. I assign these fields before setProperties, as the existing code does with the resource and file name. Sharing the classBreaks reference is probably fine if it is not mutated, and that still needs a look. Tests should pin down: border colours appear with a big enough array; no time outside the period is reported; an unparsable date leaves the shape visible; a null tool tip gives the layer name; and a duplicate keeps class colours and time behaviour.